ToastUtil currently offers several overlapping methods for the same job: showToast, showText and showRes. Call sites use them inconsistently, so it is hard to tell which to pick. Toast calls should go through one clear method for text messages and one for string resources.

Right now a call site can reach a toast three ways. ToastUtil.showToast takes either a resource id, such as R.string.net_work_notuse or R.string.no_more_data, or a plain String message. showText takes a literal string, such as "获取章节信息失败，请稍后再试", and showRes takes a resource id. The overloaded showToast hides whether an int or a String is passed. I'm settling on show(String) for text and showResource(int) for string resources, so the argument kind is explicit in the name. In this activity that covers the two resource toasts and the one literal message. The conditions around each call stay as they are, such as the null-bean early return and the empty addChapterInfoList branch. Only the method name changes.

The same renaming has to land everywhere ToastUtil is used, including SearchBooksActivity, BookDetailActivity, MainSignFragment and the adapters. Calls that wrap getString(...) move to show. I still need to check ToastUtil itself for how the old methods are defined. Whatever I do with them, the project should build, and a test should check that show and showResource display the expected text.